Several server-level tests each set up their project the same long way. Each one registers an analysis profile "P" for Java by hand and POSTs a hand-built project JSON containing a branching configuration. The same block is copied across coverage upload, dashboard, external upload, test impact, test query, metric and report slide tests. I want this setup shared so the tests stay short and stay consistent when project creation changes.

Today the @BeforeAll in CoverageUploadTest starts a TestServer and then reaches through getServer().getIndexLayer().openAnalysisProfileIndex() to store an AnalysisProfile named "P". That profile has Java as its language and an empty EAnalysisTool set. The method then posts to api/projects a JSON string with name P1, public id p1, profile P, a branch pattern ".*" with start date "1 year", and no connectors, and asserts a 201. The same lines and the same imports (ELanguage, EnumSet, AnalysisProfile, EAnalysisTool) sit in at least six sibling test classes. Any change to the project JSON would have to be repeated in every one of them.

I plan to add two helpers on TestServer. The first, setJavaProfile(), stores the Java-only profile. The second, createProject(name, publicId, profile), returns the HttpResponse so each test keeps its own assertEquals(201, …). The call here passes "Java" as the profile name, not "P". The helper must therefore register the profile under that name, and the JSON it sends has to match what is posted today, apart from the profile name. I am keeping profile setup and project creation as separate calls rather than one combined method, because some tests may want a different profile or several projects. After the switch, the four imports become unused and go away. The existing coverage upload assertions should still pass unchanged, which pins down that the shared setup behaves like the old inline code.